When a query rule fails to load for a given id, the get-query-rule command only logs the error. It then validates an empty query and returns that as if it had loaded. Callers should get the load failure instead, so a missing or broken rule is not mistaken for an empty one.

Right now GetQueryRuleImpl builds a blank Query that carries only the requested folder id. When a query id is present, it calls repo.load with the id and version. If that throws a TalsatraException, the catch block logs it at debug level and swallows it. Execution then falls through to repo.validate on the blank query. The client ends up with a validation result for an empty rule and has no signal that the load itself failed. The comment even names this as intended. That hides real errors and gives back a result for the wrong object.

The simplest fix is to rethrow the same exception after logging. Wrapping it in something else is not needed, since the method already has to let it escape, so the existing exception handling upstream should apply. It's probably worth a look at how callers map TalsatraException to a response. I keep the debug log and keep the blank-query path for requests with no id, and I update both comments to match. A test should cover a failing load and assert that the exception propagates and that validate is never reached. Another test should check that a request with no id still returns the blank query with its folder.